The HTTP callbacks in the registration flow and its sibling classes check the response status against a bare 200 literal. That is a magic number and reads inconsistently across files. I want the success check to say plainly that it means "HTTP OK", with no change in behavior.

In the registration class's HTTP callback, the status is compared against the literal 200 before the reply is parsed. Per the comment, any other status goes out as NETWORK_ERROR with the raw info as the message. The template updater and status-check callbacks use the same kind of literal comparison. A bare number carries no meaning to a reader, and it is easy to get wrong in the next callback someone writes. I could add a project-level constant, but java.net.HttpURLConnection.HTTP_OK already exists in the platform. It is exactly 200 and documents itself, so I'll import it and compare against it.

Behavior stays the same because the value is identical. Non-200 statuses still take the error branch, and a null info still logs and fails as before. The other callbacks doing this check need the same import and substitution, and I'll look for any remaining literal 200 comparisons elsewhere. A test should confirm that status 200 still reaches the parse path and that a status like 500 still produces NETWORK_ERROR.